Several activities, including the payment history screen, still log their user-interaction events through the in-house `analytics.Analytics` wrapper. The app should report these events to Firebase Analytics directly, so that events such as changing or forgetting the payment PIN reach the same place as the rest of the app's telemetry. The events must keep their existing names, for example `sett_pay_changepin` and `sett_pay_forgotpin`, so that reports and dashboards keep matching. Screen behaviour must not change.

Right now `HistoricoPagos` holds a static `Analytics analytics` field. It is created with `new Analytics(this)` in `onCreate`, and the menu handlers call `logEvent` with only an event name when the user taps change-PIN or forgot-PIN. The goal is to log through Firebase itself. The same switch is being made in `RealizarPago`, `InicioActivity`, `ContactosActivity` and `Notificaciones`, so this screen has to move with them.

I'll change the field type to `FirebaseAnalytics` and get it from `FirebaseAnalytics.getInstance(this)`. That returns a shared instance rather than a new one per activity. I'll keep the field name `analytics` and leave it static. Renaming it or making it an instance field would be cleaner, but it would pull in any other code that reads `HistoricoPagos.analytics`, and that still needs a look.

Firebase's `logEvent` takes a name and a `Bundle`, so each call becomes `logEvent(name, null)`. Our events carry no parameters, so passing null keeps the existing event names and sends no extra data. I'd rather do that than build empty bundles.

The try block around the change-PIN logging stays as it is, as does the PIN-empty check. The import line has to change too. Once every caller is moved, the old `analytics.Analytics` class may be unused, but I should confirm that before deleting it.

A test should check two things: that tapping each menu item logs exactly `sett_pay_changepin` or `sett_pay_forgotpin`, and that the screen's PIN flow behaves the same as before.